When a bug report attachment is uploaded, the progress percentage is wrong. It is computed against the size rounded up to whole megabytes, so small files never approach 100%. The input stream is also never closed, including when upload is rejected for exceeding 50 MB. Progress should reflect actual bytes, and the stream should always be released.

Right now the upload code gets `fileSize` from the cursor's size column, falling back to -1. When that value is -1, it buffers the stream into `bos` to measure it, then resets the stream. In both cases it works out `fileSizeMb` with `ceil`. Inside the try block it sets `totalBytes = fileSizeMb * 1024 * 1024`. That rounded figure is the progress denominator, so a 200 KB file tops out near a fifth of the bar. I'll track a real `totalBytes` instead. It starts as `fileSize` and is overwritten with `bos.size()` when the fallback measures the stream. A zero-length file would then divide by zero, so I'll clamp the denominator with `coerceAtLeast(1)`.

`fileBufferredInputStream` is also never closed. I'll close it on the early `UploadFailure` return for files over 50 MB, and after the try/catch around `putStream`. Tests should check that the progress values match bytesTransferred over the real size, that an empty file doesn't crash, and that the stream is closed on both the too-large path and the normal path.